Several methods in this class carry single-use temporaries that only restate a field or expression, which adds noise without adding meaning. Examples are a copy of an array's length, a snapshot of the retry delay before it doubles, and a lock object held in a local before synchronizing on it. The goal is to tidy these spots so each reads directly, with no change in behaviour: the same growth of the track array, the same retry delays and doubling, and the same double-checked creation of the shared factory.

The code stores values in locals that are each used exactly once, except `current`, which is read twice. In the track case, `length` is read from `tracks.length` and passed only to `x7.c0_2.f`. In the `registerTriggerAsync` failure path, `delaySeconds` holds `scheduler.H` for the call to `scheduler.I.b`, and then `current` holds `scheduler.H` again so the field can be doubled. In the editable-factory setup, `lock` is declared, assigned `b1.a_2.a`, and used only as the monitor. I want to inline each of these so the code reads straight through.

Order matters in the retry path. `scheduler.H` is only written by the doubling that follows the `b` call, and nothing between the old snapshot and that call assigns it, since creating `g2_2` when `I` is null leaves `H` alone. So passing `scheduler.H * 1000L` directly gives the same delay as before. Writing `scheduler.H *= 2` is the same as `current + current`, overflow included. The array case needs the same care: `tracks.length` is read before any reassignment, so the capacity computation sees the same value. The lock case just reads the same static field once, so it behaves the same.

Other files get similar cleanup of unused or single-use locals, but nothing outside this class depends on these temporaries. A test only needs to pin down behaviour. Successive failures should schedule 1000, 2000, 4000 ms and so on. Track insertion should still grow the array past its initial capacity. The shared factory should be created once.